The pay screen's binding class can't be driven through the generic data-binding path. Code that hands it a view model by variable id (layout inflation, adapters, tests) gets no effect, because the class doesn't accept a variable by id. The button-visibility flags in executeBindings also read getters on the button state that don't match its current accessor names. The binding should compile against the current button state and accept its view model by id, like the other bindings in the module.

PayBindingImpl extends PayBinding and already has setViewModel, hasPendingBindings and an executeBindings. That method pulls five flags off ViewModelButtonState, each under its own dirty mask (0x93, 0x87, 0x8b, 0xc3, 0xa3): transfer services group, direct debit, pay by card, balance transfer and money transfer. The getters it calls all end in "2", such as getShouldShowDirectDebit2. Those are probably not the accessor names the button state type exposes now. I'll switch each to the unsuffixed form, getShouldShowDirectDebit and so on, leaving the masks and null checks alone. I still need to look at the button state class to confirm those names exist and return the same boolean types.

The class also has no setVariable override, so a caller that sets the view model by id is silently ignored. I'll add one that matches id 90 against setViewModel with a PayViewModel cast, returns true, and returns false for anything else. Other bindings compare against a generated constant like BR.viewModel. AccountInterstitialBindingImpl uses the literal 90, so I'll follow that here. I should still check that 90 really is the viewModel id in this module's generated table, since one sibling uses 50 and another uses 3 for a different variable.

Edge cases: passing null for id 90 should reach setViewModel(null), and the existing null guards on ViewModelButtonState should keep the flags at their defaults. A wrong object type throws ClassCastException, which is the normal behaviour for these bindings. A test should check that setVariable(90, model) returns true and the model is bound. It should check that an unknown id returns false. It should also check that each of the five button visibilities follows its button-state getter after executeBindings.